In the chat adapter's view-binding code, every branch that builds a chat line with an embedded image names its local drawable `d1`. This covers announcement messages, the share and focus buttons, gift images and user badge images. The name says nothing about what the variable holds, and the `1` suggests a sibling that never appears, so anyone reading or editing these long branches has to work out what it is. I want these locals renamed to something descriptive and consistent everywhere. Nothing that users see or that the adapter does should change.

Each branch of the chat-binding logic that puts a picture into the text follows the same three steps. It gets a Drawable, either from a resource such as app_live_icon_announcement, app_live_icon_share or app_live_icon_focus, or by wrapping a bitmap from Glide in a BitmapDrawable. It calls setBounds with a dp-converted size. It then wraps the drawable in a CenteredImageSpan or ClickableImageSpan and attaches that span to the spannable. In every one of these places the local is called `d1`. The name carries no meaning, and the numeral implies a `d2` that never exists.

The need is readability, not a bug. These branches are long lines of nested ternaries for colours, so every bit of self-explanation helps. I'll rename each `d1` to `icon`, which fits every case: a small image placed inline with the text. A more specific name per branch, such as `announcementIcon`, `shareIcon` or `giftDrawable`, would also read well. But the variable is always declared, sized and consumed within two or three lines of its own block, so the surrounding resource name or Glide call already says which image it is. One uniform name keeps the branches parallel, so their remaining differences (sizes, span types, offsets) stand out. I'm also not pulling the repeated get-drawable, set-bounds, set-span steps into a helper. The sizes, span classes and flags differ between branches, and this task is a rename only.

Scoping needs checking. Each `d1` lives in its own block: the if/else-if bodies for the announcement and the 2999/3999 sender branches, the share and focus sub-branches, and the two anonymous SimpleTarget onResourceReady methods. So renaming them all to `icon` causes no redeclaration within any one scope. In the anonymous classes I need to make sure `icon` doesn't shadow or clash with a field or a captured variable in the enclosing method. I'll check that no local or field called `icon` already exists in the enclosing scopes, since Java rejects a local that redeclares a local from an enclosing scope inside a lambda body.

Every use must move with the declaration: the setBounds call and the span constructor in each block. The bounds stay exactly as they are. They are 17dp square for announcements, 63 by 23dp for the share and focus buttons, a height of 22dp with width from the bitmap's aspect ratio for gifts, and half the parsed width and height (defaults 86 and 32) for user images. Span ranges and flags are unchanged, including the indexOf("giPr") lookup and the index * 2 offsets. The comments next to the gift and user-image bounds still describe the behaviour accurately and need no edits, because they never mention the variable name.

Other code doesn't depend on these names, since they are method locals. Nothing outside this file should need to change, though I'll let the build confirm that.

Testing should pin down that behaviour is identical. A binding test, or a screenshot check where one exists, can assert that announcement, share, focus, gift and badge messages produce spannables with the same span types at the same ranges, and drawables with the same bounds as before. The most important check is that the project compiles, because a missed reference would fail immediately.